The programmatic layout code in LoadingDialog is hard to read and maintain. Layout sizes, the text gravity and the RelativeLayout rules are written as bare integers such as -1, -2, 16, 14 and 15. Anyone touching the dialog has to look up what each number means in the Android docs, and a wrong number would compile without complaint. The literals should become the framework's named values, so the intent is obvious and the code is checked against real constants. The dialog must look and behave exactly as it does now.

LoadingDialog builds its view tree in code. There is a RelativeLayout with id 997001 and a LinearLayout holding a ProgressBar (997003) and a TextView (997002). Every rule and most sizes are raw ints. The root layout params are LinearLayout.LayoutParams(-1, -1), the progress bar gets (-2, -2), and the text view's LinearLayout params have gravity = 16. The inner LinearLayout is placed with RelativeLayout.LayoutParams(-1, -2) plus addRule(14) and addRule(15). These are Android's values for MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER_VERTICAL (16), RelativeLayout.CENTER_HORIZONTAL (14) and RelativeLayout.CENTER_VERTICAL (15). The code works, but a reader cannot tell that from the source.

I'll swap each literal for its named constant. Sizes use LinearLayout.LayoutParams or RelativeLayout.LayoutParams as the owner, matching the params class being built. The gravity uses android.view.Gravity, which means adding that import next to the others. The addRule calls use the static verb constants on RelativeLayout. Every replacement is a compile-time constant with the same value, so the bytecode and the runtime behavior stay the same.

I considered going further: inflating from an XML layout, or giving the hard-coded view ids and the margins their own constants. Both would change more than asked, and XML would need a new resource file. I also leave the ids 997001–997003 as they are, since other code probably looks views up by those numbers and that still needs a check.

Nothing outside this class needs to change, and no public API moves. A test only needs to confirm the dialog still shows the same way. The inner layout should still be centered horizontally and vertically in the transparent RelativeLayout, with padding10 left and right margins. The text should still be vertically centered beside the progress bar. I can quickly compare before and after on a device, or write an instrumented test that reads back the LayoutParams for views 997002 and 997003 and the RelativeLayout rules for the inner LinearLayout.